The click listener that serves the app's adapters (albums, artists, genres, tracks, playlists, sliders, genre selection) goes through a thin layer of project-local helper classes to find a row's host fragment, to check nulls, to size lists and to start coroutines. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX fragment libraries already provide, and they obscure what each call does. The listener should use those libraries directly, matching the other callback classes being moved the same way. Click behaviour, offline notices and the genre update must stay exactly the same.

Today ActionClickListener imports CoroutineLauncher, checks.Intrinsics and CollectionUtils. Every branch that needs the host fragment of a row calls CoroutineLauncher.findFragment on the binding's root view: the album and artist rows do it before acting, and the genre, track, mode, item, playlist, slider and track-item branches do it to pass the fragment's o() result to Preconditions.showOfflineNotice when the device is offline. The genre-selection branch builds a list of genre ids presized with CollectionUtils.sizeOrDefault and starts UpdateGenresCoroutine through CoroutineLauncher.launch(scope, null, 0, block, 3).

That launch call is hard to read. The null and 0 stand where a coroutine context and a start mode would go, and the trailing 3 is probably a bitmask saying both of those should take their defaults. A reader has to know that convention to see that this is an ordinary launch. The helper names also suggest that "find a fragment" is a coroutine concern, which it is not. The other callback classes moving in the same direction (ClickFunctionReference, MatchMakerSetupImageCallback, EditProfileCallback) already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use CollectionsKt.collectionSizeOrDefault with 10 and kotlin.jvm.internal.Intrinsics. I want this listener to read the same way.

So I call FragmentManager.findFragment for each root view, kotlin.jvm.internal.Intrinsics for the null checks, CollectionsKt.collectionSizeOrDefault(selectedGenres, 10) for the capacity, and BuildersKt.launch with the default context and start spelled out. I could add overloads to the helpers with clearer parameters, but that keeps an extra layer that only forwards calls, and the rest of the codebase is moving away from it. Writing the defaults out explicitly instead of relying on a mask makes the intent visible at the call site. The scope still comes from com.bumptech.glide.c_2.J(viewModel2); its name is unclear, but it is outside this task, so I leave it.

Behaviour I need to keep: the capacity passed to the ArrayList affects allocation only, as the existing comment says, so the 10 fallback for a selection that is not a Collection changes nothing observable. FragmentManager.findFragment probably throws if the view is not inside a fragment. The old helper likely did the same, but I should confirm that, because the offline-notice branches call it on every offline click. The return-versus-break difference in the offline branches stays as is, and I keep the conditions that decide when a click is refused untouched.

Beyond the swap of call sites, the imports need care. checks.Intrinsics and coroutines.CoroutineLauncher go. I have to add the kotlin and kotlinx imports plus androidx.fragment.app.FragmentManager. collections.CollectionUtils may still be referenced elsewhere in this file, so I check before removing that import. Other files that call these helpers are probably being updated alongside, and once nothing references CoroutineLauncher it may be removable, but that needs a project-wide search first.

A test should pin down that selecting genres and confirming produces an UpdateMyGenresRequest with the ids in selection order, and that exactly one UpdateGenresCoroutine is launched and is scheduled for execution immediately under the default start mode. For the offline paths, a test with connectivity off should check that the offline notice is shown through the host fragment and the click action is not run. The album and artist rows should still resolve their fragment and navigate as before.